The "startfetchmail" command does nothing useful today. Unless something has registered a mail fetcher, it only logs that mail is not running. Photos mailed to the configured accounts under <home>/mail should actually be fetched, both on request and on a regular schedule. Each account should be tried even if another one fails, and the crawler should run when new photos arrive, so mailed photos show up without manual work.

Right now the command queue holds a volatile Runnable mailFetcher, set through setMailFetcher. "startfetchmail" runs it if it is set and otherwise logs "<cmd>: mail is not running." There is no real fetcher behind that hook, so the command is effectively dead. I'm writing a MailFetcher class with a static, synchronized fetchAll. Because the command can now call it directly, the indirection is no longer needed, and I'll remove the field, the setter and the null branch. Making it synchronized means a scheduled run and a manual command can't fetch the same mailbox at the same time. I should probably check for any remaining callers of setMailFetcher and remove them too.

fetchAll reads the account .properties files in sorted order. It catches and logs the failure of a single account and moves on to the next. It queues "startcrawler" only if at least one photo was saved. If there is no mail directory, it returns quietly. PicApport also needs to schedule "startfetchmail" at the mail rescan interval. The test should use a GreenMail POP3 server with one account that has a wrong password, sorted first, and one with the correct password. It should check that the mailbox ends up empty and that the photo is saved to savepath.